When a user asks for a second one-time code on the login screen, the confirmation snackbar meant to tell them a fresh code was sent does not appear properly. Resending should visibly confirm itself, and only the newest code should be kept.

In LoginSignUpActivity, getViewForSnackBar returns binding.getRoot(), which is the screen's CoordinatorLayout. AppUtils.showSnackbar positions its card using FrameLayout layout params. Under a CoordinatorLayout parent those params do nothing, so the resend message is probably placed wrongly or not shown at all. I could rework showSnackbar to handle any parent type, but other screens call it too. Handing it the window's content frame, android.R.id.content, gives the FrameLayout it expects and touches only this activity. A short comment will explain why the root binding isn't used.

In OtpSignInTest, the test requests a code and records it. It then finishes resendTimer by hand, so the resend link is live without waiting, and clicks tvResendOTP. It runs until SendOtp has answered and string 0x7f140696 is on screen. It asserts three things: the SendOtp status is 200, that message shows, and code() now differs from the first code, meaning the resent code replaced the old one.